When the user taps the course pictures in a detail header, the header asks the screen to "open courseware", although the screen may show photos instead. Headers need one shared, accurately named request the course detail screens can answer, so they can be reused.

Today CourseDetailActivity overrides openCourseWare, which a detail header calls when the pictures are tapped. The name tells only half the story. The parseCourseWares comment says courseWares is null when the array is missing or empty, and the method then falls back to photos. The callback is also tied to this one screen. I plan to rename it to showPictures, declared on a small interface of its own, OnShowPictures, so any detail header can hold that listener and any detail screen can implement it. I prefer that to keeping the old name on the existing interface, because a name that promises courseware would keep misleading readers of other screens.

The method body stays exactly as it is, including the existing check at the top. Only the name and the comment that points to it change. I still need to look at the activity's implements clause, at every header that calls openCourseWare, and at any other screen that implements it, because @Override fails to compile until all of these agree. A test should tap the pictures and confirm that courseware opens when it is present and that photos appear when courseWares is null.